Feed screens fill in only when their background fetch hands its result back to the main thread. Tests that assert right after opening a screen, or that sleep without idling the main looper, therefore race or fail. Tests need a shared way to wait until a screen has actually filled in before they check it.

Today HomeTest only has idle(), which runs whatever is queued on the main looper once. FeedTest's awaitLoad sleeps in a loop and idles only once at the end. If the fetch posts its result after that single idle, or posts back through runOnUiThread the way Live now will, the check sees nothing. Points after recreate and the Fixtures rows have the same problem. So I want a single helper that alternates idling and sleeping until a condition holds. It will take a BooleanSupplier so each test can say what "filled in" means, such as lastLoadData not null, sms set, a list row present, or a text view non-empty.

I keep the wait bounded, at most 200 rounds of 50 ms sleep plus an idle, rather than looping forever. When the bound is hit, the helper returns quietly and the test's own assertion reports the failure. It idles once before the first check, so a result that is already posted costs no sleep. Call sites in FeedTest, NavigationTest and AssetTest switch over to it.